The Favorites/Recent library screen still depends on two helpers whose names are unclear: one that creates the remembered selected-tab state, and one that applies the composite key hash to the Row and Box nodes. This makes the screen hard to read and review, and it is inconsistent with the neighbouring node setup, which already uses named runtime calls. The screen should use clearly named, standard calls for both jobs, with the same behaviour: the tab choice survives recreation, and the nodes are built exactly as before.

Right now the selected tab is created by k1.k_2.c(inputs, tabSelector, composer, 0). Going by the casts and arguments, this is probably a saveable remember: keyed on inputs, which the comment says carry initialSelection, with the remembered tabSelector as the initializer. Both node blocks, the Row and the Box, also call q7.c_2.x(hash, composer, hashSetter, composer, hashApplier). It sits between the measure-policy and locals setters and the modifier setter, so it most likely sets the composite key hash and then reconciles with the applier. Neither name says what it does, and the BrowseComposables code calls the same helpers.

I'll replace the tab call with RememberSaveableKt.rememberSaveable and keep the same inputs, initializer and flags value 0, so the keying and saving stay as they are. Each hash call becomes two calls in sequence: RuntimeShims.set(hashSetter, hash, composer), then RuntimeShims.reconcile(composer, hashApplier). The argument order needs care because the old helper took the hash first and the setter third. The qualified app.shims.RuntimeShims is probably the same class the file already uses unqualified. Writing the two calls out matches the surrounding set calls better than adding yet another wrapper. The import for RememberSaveableKt has to be added.

A test should check that a chosen tab survives activity recreation, that a new initialSelection input resets it, and that the Favorites label and the tab content still render. The dialog flag, which is remembered without a key, should behave the same as now.